The Facturacbb entity class carries a long list of read accessors that nothing in the application calls: issuer and customer address fields, the location ("Ubi") fields, currency and totals fields, status flags and more. The same dead getters clutter Facturacfdi, Factura and Venta. They make the classes hard to read and suggest a larger public surface than the code really uses. Please drop the unused read accessors from these entities. Keep every getter that is still used, every setter, and all mapped fields. Persistence, pages and reports must behave exactly as before.

Facturacbb is a Serializable entity. For almost every field it exposes a plain getter that only returns the value: nombre, domicilio, ciudad, the whole cli* customer block, the *Ubi location block, fecha, subtotal0, descuento, letra, monAbr, tipoCambio, pago, efectos, metodoPago, version, regimen, moneda, comentario, decimales, cancelada, status, peso, and the mon* amounts. Many of these fields also have setters. A few getters clearly carry weight, namely getFolio, getRfcE, getSubtotal, getTotal and getImpEfectos, and the setters for letra, pago, impEfectos, peso, subtotal and the mon* group are written by the calling code.

The trouble is accumulated boilerplate. Someone probably generated accessors for every column at first, and they were never pruned. The result is a class where the readers that matter are buried among dozens that nobody uses. Facturacfdi, Factura and Venta have the same pattern, so I'll clean them the same way in one pass. That keeps the entities consistent rather than leaving one tidy and three bloated.

I'm deleting only the read accessors and keeping the fields, for two reasons. The fields are the persistent state. Removing them would change the mapping and the serialized form, which goes well beyond a cleanup. The setters are kept because code that builds these objects writes through them. I also considered marking the getters deprecated instead of deleting them. For methods with no callers that only postpones the same removal, so deleting is cleaner. I keep each getter that I find referenced and leave its neighbours alone, even where that looks asymmetric, such as keeping getRfcE while dropping getNombre.

The real risk is callers that the compiler cannot see. If the persistence annotations sit on getters rather than on fields, removing a getter would silently unmap a column. I need to confirm the mapping uses field access before deleting anything. Expression-language bindings in views, report templates that read bean properties by name, and any JSON or reflection-based serialization would also break only at runtime. For Facturacbb that means searching the view and report sources for property names like cliNombre, monTotal, domicilioUbi or fecha, not just searching Java call sites. Getters returning primitives, getDecimales, getCancelada and getStatus, deserve the same check, because templates often test flags like cancelada directly.

Besides the four entity classes, nothing else should need editing if the search comes back clean. If a template or page does turn out to read one of these properties, I keep that getter rather than rewrite the consumer. Imports in Facturacbb still need a look: if removing getFecha or the BigDecimal getters leaves Date or BigDecimal unused, the file should still compile, but I'd tidy any unused imports. The fields and remaining accessors probably keep both types in use anyway.

For verification, the project must compile and the persistence unit must still start with the same column mappings for these entities. A test that loads a Facturacbb row and checks folio, rfcE, subtotal, total and impEfectos would pin down that the kept readers still work. A round trip through the setters for peso and the mon* amounts would show those writes still land. Rendering an invoice view and its printed report once, for each of the four entity types, would confirm that no template relied on a removed property.